The short-play draw fragment keeps the screen on for the whole activity once its view is created, and nothing ever turns that off, so other tabs or screens in the same activity also stay awake. The back-press handler it registers is never tied to the fragment's lifetime, so it can keep intercepting back after the fragment is gone. When a paused video resumes, watch-time tracking does not start again. Wanted: screen stays on only while the fragment is shown, back handling ends with the fragment's view, and tracking restarts when a video resumes while the fragment is visible.

Right now onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity's window, and the comment admits nothing in this class clears it. Because the window belongs to the activity, the flag outlives this fragment being visible: switch to another page and the screen still never sleeps. The fragment already has onFragmentShow2 and onFragmentHide2 hooks, which start and stop the o.n() calls and onPause4. Those are the natural place to add and clear the flag. Doing it there instead of in onResume/onPause or onDestroyView matches the lazy-fragment visibility model, since a hidden but resumed fragment should not hold the screen on. I'll leave a short comment in onViewCreated pointing at the new owner.

handleBackPress calls addCallback with only the callback, so it is never removed. If the view is destroyed and recreated, callbacks pile up, and backToHome keeps firing after the fragment is gone. Passing getViewLifecycleOwner() lets the dispatcher drop it when the view is destroyed. That needs handleBackPress to run after the view exists. It is probably invoked from view setup, but I should confirm it is not called earlier, or getViewLifecycleOwner will throw.

In the video listener, onDJXVideoContinue sets isPlaying to true but, unlike play, never calls onPlayStart, while pause ends tracking. So after pause and continue, time is not counted. I'll call onPlayStart(0, 0) on continue, but only when userVisible, mirroring the guard play uses so a hidden fragment doesn't start tracking. isPlaying stays set regardless, as before. Tests should pin down that the flag is present after show and gone after hide, that back does nothing to this fragment after its view is destroyed, and that continue starts tracking only when visible.